The developer menu's source-selector rows build their option lists through a helper called `l8.a_2.Y0`. Nothing in the name says what it does, so anyone reading or changing the menu has to chase it down to learn that it simply turns the array of choices into a list. Neighbouring code in the service and UI layers is being moved onto plainly named standard Kotlin calls. This file should follow suit. Every row must keep offering the same choices in the same order, and each choice must still be stored in the same preference field.

Today `DeveloperMenuItemContent` is a `Lambda` implementing `Function3` that switches on its case number and draws one `SourceSelector.Row` per branch. Five rows pass their options through `l8.a_2.Y0`, each with an array literal:
- Account Data, Outages Data, Alert Settings Data and Customer Data each pass `AccountSource` values Api and Fake.
- Alerts Data passes `BiometricStatus` values Api, Fake and None.

The row then receives the current value from `viewModel.developerMenuPreferenceStore` and a `DeveloperMenuSelectAction` carrying a variant number. The only puzzling part is `Y0`. From how it is used, it probably builds a list from the array. I want the call to say that directly.

The fix is to use `CollectionsKt.listOf` at each of the five call sites. The class already depends on `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`, so pulling in `kotlin.collections.CollectionsKt` adds no new kind of dependency. It also matches the other files being converted in the same pass:
- one swaps `ArgumentChecks` for `Intrinsics`;
- one swaps unclear function interfaces for `Function0`, `Function1` and `Function3`;
- one swaps a launch helper for `BuildersKt.launch`.

I could instead rename or wrap `Y0` locally. That would leave a private helper with its own meaning to check. Using the standard call means a reader needs no lookup at all. I leave `l8.a_2` itself alone. Whether anything else still uses it needs a look before anyone removes it.

The Java call passes a typed array to a varargs `listOf`. That gives a list in array order, which is what matters here: the option order shown to the developer must stay Api, Fake for the account-source rows and Api, Fake, None for Alerts Data. I am assuming `Y0` also kept array order. That is worth confirming against its body before trusting the swap. The None entry exists only in the Alerts Data row. Its variant 3 must keep matching the `BiometricStatus` cast in `DeveloperMenuSelectAction.invoke`, so I keep that argument untouched.

I leave the selector variant numbers exactly as they are. The file's comments warn that a mismatched number stores the choice in another field. Customer Data deliberately passes 4 so its choice reaches `customerData` through the select default. This change is only about how the option list is built, so the numbers, the `composer` argument and the `54` flags stay as they are. The same goes for the `(i & 81) == 16` skip checks.

The import block needs tidying as well. `androidx.compose.runtime.Composer` and `ComposerImpl` move up beside the package line, which is where the UI file being converted in the same pass places them. `kotlin.collections.CollectionsKt` joins the imports. The blank gaps left where the Compose imports used to sit are harmless. Other single-letter imports such as `I.T_2`, `I.e0_2` and `z.Z_2` are out of scope and stay.

A test should pin down, for each of the five rows, that the list handed to `SourceSelector.Row` holds exactly the expected instances in the expected order. It should also pin down that picking an option writes to the right field of the preference store. That includes Customer Data landing in `customerData` via variant 4, and Alerts Data accepting `ApiSourceNone`. Those checks would catch a reordering or a miswired variant if the list-building call behaves differently from what I expect.